The home screen tests check that quality suppliers appear once each only on the capacity home. The parts home has the same supplier strip, and nothing checks that a supplier with several parts goods shows there as a single icon. Nothing covers the "more" icon on the parts home's capacity module, which should open that module's recommended goods. The tests press buttons by calling the view's click directly rather than tapping the way a user would. Please cover both homes for supplier deduplication and the module's "more" link, and tap the way a user would.

Right now qualitySuppliersOnTheCapacityHomeShowEachSupplierOnce opens the capacity home from the main tab. It waits for "Roller bearing NU205" and walks rv_suppliers. It checks that both the child count and the set of distinct supplier pages are 2. The parts home is opened elsewhere, in the module test, but only to check its categories and its capacity goods linking to a goodsDetails page; the outsourcing and service buttons that test checks are on the main screen. Its rv_suppliers is never checked. The sibling supplier test does check that the parts home lists no suppliers while no parts are published, so with the shared fixture the parts strip starts empty, and a test has to publish parts goods itself.

I'll widen the existing test rather than add a new one and rename it qualitySuppliersOnBothHomesShowEachSupplierOnce. After the capacity assertions I register a new supplier, "Gear Co", through ShopFixture.supplier and publish two parts goods under that account. Then I open the parts home from the main tab, wait until rv_suppliers exists and has children, and assert exactly one child. Two goods from one supplier is the smallest case that would expose a duplicate icon. I wait for the view to be non-null first because the module that holds the strip probably inflates only after its data arrives.

For publishing I won't reuse ShopFixture.publish. Its calls elsewhere take a category number and a price in a form that looks tied to capacity goods, and parts goods need the parts form's fields. So a small private publishPart builds the map the parts form (AddOrEditProductPartVM) posts: commodity_name, verify_status 2, category_id 61, price 10, stock 50, unit, empty imgs and attr_infos_system_json. It sends the map through RxRequest.create(IService.class, 4, token).addProduct and blocks on the first result so the goods exist before the home loads. That call shape matches how the search test registers an optimal store, so it fits the existing style. Whether category 61 and verify status 2 are what the parts home's supplier query needs is something I still need to check against the server fixture.

In the module test, after tapping the capacity goods on the parts home, I tap that module's iv_more. I check that RecommendedActivity opens with module_id "42" in its intent. That is probably the id the fixture gives the parts home's capacity_goods module, so I'll confirm it there rather than trust the number. The supplier test's topic "more" check is moving to iv_more in the same way, so that id is presumably the module header's more icon on both homes.

Every direct performClick in this file becomes ShopFixture.tap on the view. That covers the capacity and part buttons, the service button and the module title. The other screen tests make the same switch. A plain performClick probably fires the listener even when the view is hidden or not yet laid out, and going through the fixture should make the tests act like a user. I need to confirm that ShopFixture has a tap overload taking a View; if it only has the activity-and-text form, it needs one. The imports for RxRequest, IService, RecommendedActivity, HashMap and Map come with this, and the class comment now says that either home shows each supplier once.

The tests should pin down that capacity suppliers stay at two distinct pages, that one supplier with two parts goods gives exactly one icon on the parts home, and that the parts module's more icon carries its module id into RecommendedActivity.